The speed and jump boosts from the cosplay boots, and the strength boosts from the cosplay chestplates, do not seem to take hold. Each handler re-adds its Speed, Jump Boost or Strength effect every tick, but with a zero duration, so the effect probably expires before it can change how the player moves or hits. Wearing the Nagisa Shiota, Yukichi Fukuzawa, Lemiel, Ogai Mori or Koro-sensei boots (and the matching chestplates) should give a steady boost at the documented level for as long as the piece is worn, and the boost should stop almost as soon as it is taken off.

Right now `SpeedProcedure` checks the item in the feet slot and, for each matching pair of cosplay boots, calls `addEffect` on the server with a `MobEffectInstance` whose duration is 0. Ambient and visible particles are both false. The amplifiers differ by tier: 2 and 3 for Speed III and IV, 4 for Speed V, 5 and 6 for Jump Boost VI and VII, and 8 for the Koro-sensei boots. The comments say this works because the handler re-adds the effect every tick. `StrengthProcedure` follows the same pattern for chestplates and `DAMAGE_BOOST`.

I think the zero duration is the cause. An effect that starts with nothing left to run is probably counted as expired the first time it ticks. It then gets removed, taking its attribute modifier with it, before movement or damage is worked out. So "re-add every tick" with duration 0 likely leaves the player with no lasting boost. At best the effect flickers on and off in the same tick. A duration of 2 gives the effect enough time to survive the tick-down and stay active until the handler refreshes it on the next tick. It stays short enough that taking off the boots or chestplate ends the boost within a couple of ticks.

I could use a long duration, or `MobEffectInstance.INFINITE_DURATION` if that exists in this version. But the procedures have no removal path: nothing here clears the effect when the item leaves the slot. A long duration would leave the boost running after unequipping. Moving the bonus into attribute modifiers on the armor items would be cleaner, but it is a much bigger change across the item classes. A duration of 2 keeps the current design and fixes the one value that is wrong.

The amplifiers, the `isClientSide` guard, the ambient and particle flags, and the branch order all stay as they are. Only the duration argument changes, in every `addEffect` call in both procedures, so the tiers behave the same way. The comments that explain the duration also need updating. Otherwise they would still say 0 while the code passes 2, and the next reader would be misled.

Edge cases:
- **Refresh behaviour.** When `addEffect` sees an existing effect with the same amplifier and a shorter or equal remaining time, it should refresh the duration rather than stack. Re-adding with 2 each tick therefore keeps one steady instance. I still want to check this against the `MobEffectInstance.update` logic in this version.
- **Higher effect from another source.** If the player already has a stronger or longer Speed from elsewhere, such as a potion, that effect should win as before.
- **Ticking assumption.** The fix depends on the handler actually running every tick for the wearer. The comments say it does, but I should confirm where these procedures are hooked in.
- **Swapping pieces.** Moving between two boots of different tiers may briefly leave the old amplifier in place for up to two ticks. That is harmless.

A test or manual check should cover several things:
- Equipping each listed pair of boots gives the expected effect type and level, and it stays present across many ticks.
- Removing the boots clears the effect within a few ticks.
- The Lemiel and Ogai Mori boots give Jump Boost rather than Speed.
- The chestplate tiers in `StrengthProcedure` show the same persistence.
- Nothing is applied on the client side, and no particles appear.